The SIA receipt job finds a finished first enrolment (state D, not a re-enrolment) for the active configuration's school year and counts it as one receipt. It never produces the receipt itself. Building it fails on the student data, which depends on Oracle-only SQL, and on the receipt report's template, so no joined document is ever saved for the enrolment. Students therefore get no enrolment receipt. The job should build the receipt PDF and store it once for that enrolment, showing the student's number and name. Later runs should not produce it again.

Today the job's test only checks the summary line, which says 0 re-enrolment receipts and 1 receipt. Its comment admits the rest: the receipt stops in 007's AlunoOracleHome, on Oracle SQL, and on the receipt report's template, so no JOINED_DOCUMENTS row reaches SIA_OPTICO.T_DOCUMENTOS_MAT. The count and the real work have drifted apart. The job says it handled an enrolment, but nothing is stored, so the same enrolment would be picked up again on every run.

There are two causes. The first is that the student query probably calls a database routine that decides whether this is a first enrolment (M) or a later one (I). That routine exists only in Oracle, so I am adding tipoInscAluno to CSERoutines. It counts the student's rows in CSE.T_HISTALUN for the course before the school year, limited to the cycle when one is given. It returns M when there are none and I otherwise, which matches how 005's enrolment treats a student with no history. The history flags are accepted but not applied, and the doc comment says so. I still need to check exactly how the query reaches this routine. The second cause is that NetpaConfiguration's getComprovativoTemplate has no value unless someone configures it. A @ConfigDefault of templates/comprovativoMatricula.jrxml gives the report a template out of the box.

I could keep the test as a count-only check, or stub the receipt builder. Either choice would leave the gap in place, and the whole point is that the receipt really gets built and stored. So the test needs the data the receipt reads:
- a T_PRE_HISTALUN row for the same enrolment (plan, branch, curricular year)
- an institution in ALRATRO.T_TBINSTITUIC
- the course 9001 in CSE.T_CURSOS, linked to that institution
- a country in T_TBNACIONA
- an individual, Ana Lopes (88001)
- a CSE.T_ALUNOS row tying student 77001 to that individual

The database is shared with other tests, and some of them probably list students and courses. So @AfterAll deletes the T_ALUNOS and T_CURSOS rows for course 9001 and the individual 88001. This needs the sql helper, which throws, so stop() now declares throws Exception. The institution, country and pre-history rows stay behind. I should check that no other test counts those tables.

There are edge cases. The cycle argument may be null, and the query handles that with "? IS NULL OR CICLO = ?" so it counts across all cycles. A student with earlier years in the course gets I even if this enrolment is the first in a new cycle and no cycle is passed. That follows the rule as stated. Repeat runs matter most. Once the JOINED_DOCUMENTS row exists, the enrolment must no longer count, otherwise the job regenerates the receipt every time.

The test, renamed finishedEnrolmentGetsItsReceiptStoredOnce, needs to pin down four things. First, the first run still reports 1 receipt. Second, a JOINED_DOCUMENTS row exists for lectivo 202324 and enrolment 5001. Third, the stored bytes are a readable PDF whose first page, read with the lowagie PdfTextExtractor, contains "Comprovativo de matrícula" and "77001 - Ana Lopes". Fourth, a second run reports 0 re-enrolment receipts and 0 receipts. The text check shows that the default template and the student data really reach the report, rather than just some bytes being stored. The extracted text goes into the failure message, so a layout mismatch shows what was actually rendered.